In the search filter results, a customer who has several follow-ups shows each of their deals several times: the same deal repeats once per follow-up. Each deal should appear only once per customer, the way follow-ups already do, so the listing is accurate.

The joined query result gives one row per deal and follow-up combination. SearchFilterViewModel groups rows by custId into searchCustomerModel. For a customer already in the map, it appends the row's follow-up only when containsFollowupId finds no entry with that id. The row's deal, though, is appended whenever it is not null, with no duplicate check. A customer with two deals and three follow-ups therefore ends up with six deal entries. The comment beside the follow-up check even says that deals are not deduplicated.

I'll guard the deal append with a check that listDeals does not already contain deals, and I'll fix that comment. Using contains relies on the deals class comparing by value, because a fresh object is probably built for every row. I need to confirm it is a data class, or else compare by deal id the way follow-ups are compared. Comparing with == false also skips the append if listDeals is null, where it would have done nothing anyway. A test should feed rows for one customer with two deals crossed with three follow-ups, then assert exactly two deals and three follow-ups, in their first-seen order.